When the main screen is destroyed before the notification monitor service has connected, or after it has disconnected, the service binding is never released. The service is also never stopped, so it keeps running. An open access dialog can also outlive the activity. Tearing down the activity should always release its binding, stop the monitor, and close any dialog it left open.

Today startMonitorService starts NotificationMonitor1113 and then binds to it, but it ignores whether bindService succeeded. onDestroy uses monitorService as its only signal. That field stays null until setMonitorService assigns it, which probably happens in MainActivityServiceConnection's onServiceConnected. So if the activity dies after binding but before the connection arrives, onDestroy neither stops the service nor calls unbindService. The same happens if the service disconnected and the field was cleared (that clearing still needs a look). The result is a leaked ServiceConnection and a service that keeps running. accessDialog is also left showing over a destroyed activity, which probably leaks its window.

I'll keep the result of bindService in a boolean so that binding state no longer depends on connection state. While connected, I still stop the service through the binder. When bound but not connected, I fall back to stopService with an explicit intent. I unbind whenever the boolean is set, connected or not. I also dismiss accessDialog if it exists. A test should destroy the activity before onServiceConnected fires and check that unbindService and stopService are both called. It should also check that nothing is unbound when bindService returned false.